The fragment that shows search results on the share folder search screen has a meaningless name, ShareFolderFragment2. It gives no hint that it is the search-results view, and it reads like a leftover copy of some other share folder fragment. Anyone reading the search activity, or the back-press handling that calls into it, has to open the class to learn what it is. The class should get a name that says it holds share folder search results, and behaviour should stay exactly as it is now.

Today ShareFolderSearchActivity keeps a public searchResultFragment field typed as ShareFolderFragment2. When a search runs, it builds a new instance with PATH and SEARCH_KEY arguments and replaces whatever is in search_result_container with it. The fragment's tag is the class's getName(). onMenuItemClick passes menu clicks to that fragment when one exists and reports the click as unhandled when there is none. BackPressHandler also reads activity.searchResultFragment. It calls onBackPressed on it and finishes the activity if the fragment does not consume the press. The class is a subclass of ShareFolderBaseFragment that binds SearchResultBinding, so it plainly is the search-result fragment. Only the "2" suffix hides that.

This is a pure rename, and I am moving the class along with it. I am not merging it into the base fragment or changing what it does. I need to update every reference: the import, the field type, the construction, the tag, the local in onMenuItemClick, and the local in BackPressHandler. There is probably more. Layouts, proguard/keep rules, other callers, and tests need a search for the old name. That search matters most for any string lookup, because a string reference will not fail at compile time.

The one visible behaviour change is the fragment tag. It comes from getName(), so it changes with the class name. If something calls findFragmentByTag with a hardcoded old name, it would silently stop matching, and that needs a look. The same applies to fragment state restored after process death, since the saved state stores the class name. A test should pin three things: a search puts a fragment of the renamed type under its class-name tag, menu clicks before any search return false, and back press still finishes the activity when the fragment does not handle it.